The loading dialog's flag-reset listener still hooks into an unclear third-party animation listener interface with cryptic callbacks. We want it, like the project's other animation listeners, to use Android's standard animator listener API so it plugs into platform animators and is readable.

Right now FlagResetAnimListener implements b_2 and overrides three callbacks named only a(), a(a_2) and b(a_2). Only b(a_2) does anything: it sets dialog.isShowing to false; the other two are empty. Those names say nothing about when they fire. The same listener shape shows up in other classes that move alongside this one, such as StartAnimListener in this package, so the whole set is moving to the platform animator API. It is better to move together than to leave this class tied to a_2/b_2.

I'll extend AnimatorListenerAdapter and map the callbacks: a() becomes onAnimationCancel(Animator), a(a_2) becomes onAnimationStart, and b(a_2) becomes onAnimationEnd. The reset stays in onAnimationEnd. The empty overrides could simply go, but I'll keep them to match the sibling listeners. One edge case: a cancelled animation also fires onAnimationEnd, so the flag still gets cleared then. Whatever builds the animator and registers this listener in LoadingDialog also needs to be a platform Animator; I'll check that. A test should confirm that after the animation ends, isShowing is false.